The local variable in CharacterAdapter.inflateViewHolder is named `pvh`. The name is unclear and looks left over from an older adapter. It should say what it holds. This is one part of a wider cleanup of unclear names and dead code across the app.

In CharacterAdapter.inflateViewHolder I inflate character_card_layout, wrap the view in a CharacterViewHolder, attach an empty click listener to itemView, and return the holder. The holder is kept in a local called `pvh`. Nothing in this class explains that abbreviation, so a reader has to stop and work it out. I rename it to `holder`.

I considered inlining the construction into the return, which is how I'm tidying the Dashboard and Discussion adapters. That is awkward here because the holder is created before the click listener is set, and I want to keep that order. A descriptive name is the smaller, clearer fix. The change is purely local, with no change in behaviour and no callers to update. A test only needs to confirm that inflateViewHolder still returns a CharacterViewHolder wrapping the inflated card view.